The test that checks a DC advertising scale reports body fat seeds yesterday's weight-only record by hand. It builds a UserRecord and CountWeight, computes the date from raw milliseconds, and inserts it through the DAO. This duplicates the seeding other tests in the class already share and pulls in imports nothing else needs. The test should seed that prior weighing the same way as its neighbours, so it stays short and consistent.

Right now dcAdvertisingScaleGivesTheFat creates a UserRecord, copies Anna's id, sex and height onto it, sets data type 9 and a sign date of now minus 86400000 ms, attaches a CountWeight of 60.5 kg, and inserts it with DAOFactory.getUserRecordDAOInstance(). The test only needs "Anna has a weight-only reading of 60.5 kg from a day ago", and that intent is buried. The test class already has a storeWeighing helper and an ago helper for relative dates, which I should confirm. So I'll call storeWeighing(anna, 9, 60.5f, 0, ago(Calendar.DAY_OF_YEAR, 1)). The 0 probably stands for "no fat value", which keeps the record weight-only. I still need to check that the helper fills in sex and height from the user the same way the hand-built record does, or the fat calculation could change.

Using ago(Calendar.DAY_OF_YEAR, 1) also replaces the fixed 24-hour subtraction with calendar arithmetic. That is more robust near DST changes, and "yesterday" is what the test means. After the change CountWeight and Date are unused in this file, so I drop their imports and import Calendar instead. DAOFactory may still be used elsewhere in the file, so I leave it. The test's assertions don't change, so it should pin down the same fat result as before.